DaoHangMain still imports BaseFragment, DebugUtil and its pager adapter from the old com.cynotro.movienow packages. The project is moving to lowercase com.jalrevio.movienow packages, where the shared adapter is named FragmentAdapter. The main container fragment must point at the new locations so it keeps compiling.

DaoHangMain builds an array of DaoHangMovie fragments with setIndex calls and hands it to a DaoHangPagerAdapter, created with getActivity().getSupportFragmentManager(), before setting it on the ViewPager. Its imports still use the old com.cynotro.movienow.Base, DaoHang.adapter and Util packages. In the relocated base, util and ui.daoHang.adapter packages, the adapter is FragmentAdapter. Once the old classes are gone, these imports will no longer resolve.

The fix is limited to the three imports and the single line that builds the adapter. I keep the constructor arguments, the fragment array and setAdapter exactly as they are. TvLiveMain builds its adapter the same way and gets the same rename, and MainActivity's imports move as well. I should check that FragmentAdapter takes the same arguments, a fragment manager and a Fragment array. A build is the real test here, along with confirming that the pages still appear in the ViewPager.